The course detail screen, and other detail screens with the same top bar, set up their back and share/more buttons through the single-letter top bar methods `b` and `d`. Nobody can tell from these names which button goes where. The buttons should be added through the top bar's readable, descriptively named API, with the same icons, ids and click handling.

In `initView`, `course_detail_topbar` gets the white back arrow with id `store_detail_top_left_back` through `b(...)`. It gets the share icon with id `store_detail_top_right_more` through `d(...)`. The activity registers itself as the click listener on both. From the icon choice, `b` probably adds a left image button and `d` a right one, but the names say nothing. These look like QMUI top bar views (the appointment screen uses `QMUIStatusBarHelper`), so I'll use `addLeftImageButton` and `addRightImageButton`, which take the same drawable and id arguments.

I keep the icons, ids and listener wiring as they are, so the existing `onClick` branches on those ids still match. The appointment and store detail screens make the same calls and need the same rename. I should search the project for other `.b(`/`.d(` uses on top bars, and probably check that the QMUI dependency exposes the descriptive methods. A test should confirm the back button sits on the left and finishes the screen, and the share button sits on the right and triggers sharing.